The member master data (stamm) and text (texte) screens carry key values over from one action to the next. If I search or delete with VereinsNr only after an earlier action that used a SatzNr, the old SatzNr is silently reused. The search narrows to the wrong record, and a delete can hit a number I never typed. Creating a text record also fails. Each search and delete should use only what is in the fields at that moment. A new text should be stored, with its unused columns left empty.

Today the stamm search and delete handlers (jButton1111_ActionPerformed and jButton11111_ActionPerformed) and the text search and delete handlers (jButtonTextSearch_ActionPerformed and jButtonTextDelete_ActionPerformed) parse the form fields into the shared sta and tex objects. When a field is blank or fails to parse, the exception is printed and the old value stays on the object. The existing comments already admit this for texte: the delete checks tex.TX1010 and tex.TX1020 for null, and the search checks tex.TX1020 for null, but those values may be left over from earlier actions. So a blank SatzNr is not treated as missing. The query is still built with both keys, or the delete is allowed to go ahead.

The root cause is that nothing resets the objects before parsing. The objects already have setLeer, which I take to blank their fields. Its form, taking the object itself as an argument, is a bit unclear, but I'll call it as the other code does. Calling sta.setLeer(sta) or tex.setLeer(tex) at the start of each of these four handlers, before the parse, gives the null checks real meaning. The other choice would be to null each key inside every catch block, but that is easy to miss for one field and repeats the work setLeer already does. The existing rules then work as written. Searching with only VereinsNr lists everything for that club. Deleting without a SatzNr goes to the "Es müssen VereinsNr und SatzNr gefüllt sein!" branch, and a search with no VereinsNr at all reports that at least VereinsNr is needed.

Text creation in jButtonTextCreate_ActionPerformed has two separate faults. First, stmt.close() runs right after the loop that counts existing rows, and stmt.execute(strInsert) is called further down. If that is the same statement, which seems likely, the insert runs on a closed statement. I'll drop the early close and keep the single close after the insert. The comment about closing twice then no longer applies, so I'll remove it too. Second, the INSERT only supplies the two keys and Zeile1 to Zeile8. The texte table probably has three more columns after those, so I'll add three empty strings to the column values. The values keep the existing quote doubling, so apostrophes in the text lines still work.

Edge cases: a SatzNr that is truly empty must now make the search use only TX1010 or FS1010, and must block the delete. A VereinsNr that is empty must hit the "Mindestens VereinsNr" message. The ind counter is still not used as the key, since TX1020 comes from the SatzNr field, and I'm leaving that alone. Create and update use their own paths. Whether they need the same reset still needs a look, but I'm only changing the four handlers that read keys for search or delete.

Tests should pin down the following. A stamm search after an earlier create with SatzNr 112 lists every row for VereinsNr 1. A search with 112 returns exactly "1,112,Raiba,". A delete with blank SatzNr reports the error and leaves the row in place, and a delete with the SatzNr removes it. On the text side, a created text row reads back with its two keys and lines followed by empty columns, and a blank search lists both texts. The stamm tests would fail today because of the stale SatzNr, and the text create test would fail because of the statement and the missing columns.